When the home task list or the notice list is pulled to refresh, the old rows stay on screen until the reload answers, so a finished or changed task can still be seen and tapped. The rows should leave the screen as soon as the refresh starts and come back from the fresh data.

Today the home task test waits for five rows and throws the list away. After washing one order and pulling, it fetches the list again and checks that four rows arrive. It never checks what the screen shows between the pull and the response, so stale rows are allowed. The notice test is the same: it pulls, then waits for the second getBMessages log and checks for three items. I want both tests to check that, right after the pull, the list lays out no children. I will keep the RecyclerView from the first tasks(main, 5) call, because it is the same view that gets reloaded. I will check it through laidOut, which probably forces a layout pass, so the child count follows the adapter and not an old layout.

The app side probably has to clear the adapter's data and notify it when a refresh begins, and also replace rows rather than append them. Waiting to swap rows until the response arrives would leave a window where stale rows can still be clicked. The other lists refreshed by pull or by event should get the same treatment. The existing end-state checks stay as they are: four rows, refreshing false, and the second row's first two texts.